The location tracker keeps listening for GPS and network location updates indefinitely, with a minimum interval of 1 ms and a minimum distance of 1 m. Nothing stops those updates, so the radios stay busy and the battery drains long after a position has been obtained. The tracker should take a single fresh fix per provider and then stop listening.

Right now, for each enabled provider, the tracker calls requestLocationUpdates with a minTime of 1 and a minDistance of 1, passing itself as the listener. It then reads getLastKnownLocation as a fallback. These are continuous registrations. Unless removeUpdates is called somewhere else, and I still need to check whether it is, the listener never goes away, which keeps the hardware active. What the tracker needs is one fresh reading on top of the cached one. Switching both calls to requestSingleUpdate(provider, this, null) does that: the system delivers one fix to onLocationChanged and then unregisters the listener itself. The null Looper makes it use the calling thread's looper, so this still has to run on a thread that has one, the same as before.

I also set locationEnabled = gpsEnabled || networkEnabled before the branch, so the flag is reset to false when both providers are off. Otherwise a stale true could remain from an earlier call. The inner assignment then becomes redundant but does no harm. A test should pin down that exactly one update arrives per provider and that locationEnabled is false when both providers are disabled.